The dialog's close and confirm buttons wire up taps through the old `click` helper. Other screens use `click`, `clickDebounce`, `clickWithTrigger`, `throttleClick` or `onClick`. The dialog should follow one shared click convention, so button behaviour is consistent across screens and easier to maintain.

Right now `ChooseRelatedClueDialog` imports `click` from `com.dorromex.lib.extension` and uses it on `ibClose`, which dismisses, and on `btnPositive`, which looks up the selected clue and calls back only if one is found. Other dialogs use `clickDebounce`, `clickWithTrigger` or `throttleClick`, and some already use `onClick`. So the same kind of button goes through different helpers depending on the screen. I'm standardising on `onClick`, which `TaskResultDialog` and `BottomSelectedDialog` already use. That beats adding another wrapper or keeping several.

This file only needs two things: the import swapped to `onClick`, and both call sites renamed. The lambda bodies stay as they are, including closing without a callback when nothing is selected. Whatever throttling `click` did, `onClick` may not do the same, so I'll check its implementation. A test should check that close dismisses and that confirm calls back only with a selected clue. The other call sites across the project move over at the same time.